The data-binding mapper for the recharge VIP agreement component refers to its layout ID through `R$layout`, while related binding classes use `R.layout`. The references should use the standard nested `R.layout` form so the mapper compiles consistently against the module's R class and resolves the same layout ID.

Right now `DataBinderMapperImpl` puts `R$layout.recharge_vip_agreement_comp` into two places. One is the `INTERNAL_LAYOUT_ID_LOOKUP` sparse array, keyed to `LAYOUT_RECHARGEVIPAGREEMENTCOMP`. The other is the `InnerLayoutIdLookup.sKeys` map, under "layout/recharge_vip_agreement_comp_0". `R$layout` is the binary name of a nested class. Java source normally names it `R.layout`, so this form is unclear and probably only resolves through a separate import. The binding class `RechargeVipAgreementCompBinding` is switching from importing `com.dz.business.bridge.R$layout` to `com.dz.business.bridge.R`, and another mapper is making the same switch for its `bcommon_*` layouts. This mapper has to follow along, or the lookup and the binding could end up out of step.

I'm swapping both references to `R.layout.recharge_vip_agreement_comp` and leaving the integer constant and the string key unchanged. This mapper's imports probably need checking too, so that `R` resolves to the package that owns this layout. A test should pin down two things. `getLayoutId("layout/recharge_vip_agreement_comp_0")` should return `R.layout.recharge_vip_agreement_comp`. `getDataBinder` for that ID should produce a `RechargeVipAgreementCompBinding`, because that binding's cast relies on this mapping.